On the quiz details screen, tapping the eye on one question flips answer state shared by every card. After revealing one answer, the next card's tap can do nothing visible. Recycled cards can also keep the previous question's revealed answer, closed-eye icon or filled heart. Each card should track its own answer state, and a rebound card should start hidden and show its own saved status.

Right now QuizDetailsAdapter keeps a single answerShown int for the whole adapter. The show button's listener reads and flips that one field, so after revealing card 0 the flag is 1, and a tap on card 1 takes the hide branch, setting it GONE when it was already GONE. onBindViewHolder never resets answerView visibility or the show icon. The favourite icon is only switched to the filled heart when wp_fav has a match and is never switched back. So a recycled holder keeps its previous row's state. FavoritesAdapter has the same shared flag. I'll move answerShown onto each view holder, reset it to hidden with the open-eye icon on every bind, and add an else branch that sets ic_favorite_border_black_24dp. A per-holder flag is better than a per-position set because revealed answers need not survive recycling, and it keeps the listener logic unchanged. While I'm in these bind paths I'll also close the cursors after getCount().

For tests in DetailsActivityTest, the existing show/hide test should also tap the second card's show button while the first is open and assert that its answer becomes VISIBLE. A new test reveals and favourites position 0, rebinds that same holder to position 1, then checks GONE, the open-eye icon and the outline heart. This assumes question 1 is not saved, which I should confirm in the test fixtures.